In the duplicate-transaction cleanup inside DalneRoFrame, the collection that holds each transaction's id pair is a raw Vector. That causes unchecked warnings and forces casts when elements are read back. Tidy it so the element type is explicit and the compiler checks it. Behaviour must stay exactly the same.

Right now vectids is a raw Vector. For each row of the result set, the loop allocates a two-element String array, fills slot 0 with ta_id and slot 1 with library_id one at a time, and calls addElement. Later, the delete loop starts at index 1 so it skips the first entry, and it casts each elementAt result back to String[]. Nothing is functionally wrong. The raw type is the problem: it gives unchecked-call warnings, and if anything other than an array ever got added, the cast would only fail at run time. Declaring the vector as Vector<String[]> removes the cast and lets the compiler check the element type.

I'll keep Vector, with its (1, 1) capacity and increment, rather than moving to ArrayList. That way I change as little as possible and keep the existing elementAt and addElement calls. Building the pair with an array initializer keeps the same order: ta_id first, library_id second. The per-row Statement and the delete SQL are untouched. A check should confirm that for a group of duplicates, every entry except the first is still deleted using its own ta_id and library_id.